The model serializers in app.network.models are written against types and methods with unclear short names such as d80.f0_2, h1_2, c80.a_2, k, A, e, u and c. Nobody can tell what each call does, so they are hard to review and risky to change. FieldsSerializer, which handles the single park_id integer, is one of them. Its siblings for NetworkEvent, NetworkLanveRia and NetworkFenraVik have the same problem. I want these serializers to use the public kotlinx.serialization API directly, so the code reads as ordinary serializer code. The JSON format, element names and decoding behaviour must stay exactly as they are.

Today FieldsSerializer implements d80.f0_2. It builds an h1_2 descriptor named "com.zenvinix.mobile.cedarfair.core.network.models.config.Fields" with a count of 1 and adds "park_id" through k(..., false). childSerializers returns d80.m0_2.a, and deserialize goes through decoder.a, u, A, e and c. Read against the surrounding logic, these are the kotlinx.serialization generated-serializer shapes: beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement and endStructure. The code does not say so, though, and these names are the whole problem. Nobody can check the serializer against the library's contract without first working out what each letter means.

My approach is a direct mapping. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor and k becomes addElement. childSerializers returns IntSerializer.INSTANCE, and getDescriptor returns SerialDescriptor. The decoder and encoder parameters become Decoder and Encoder, with CompositeDecoder and CompositeEncoder for the structures. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of f1_2.b. I could add a thin wrapper over the odd names, but that keeps two vocabularies alive. Naming the library types directly is simpler and matches what the sibling serializers need too. I am leaving the wv.c_2.j calls alone. They look like argument checks, but renaming them is not needed for this pass, and they probably need a separate look.

The serialize path needs the most care. It currently casts the composite encoder to ew.f_2 and calls v(0, fields.parkId, descriptor), so its argument order is index, value, descriptor. CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. If I carried the old order across mechanically it would not compile, and if the types happened to line up it would write the wrong thing. The cast is no longer needed because encodeIntElement is on the interface itself. The nearby comment still describes the old argument order, so I should reword it while I am here.

Decoding behaviour must not move. The loop still reads indexes until -1, and any index other than 0 throws UnknownFieldException. Index 0 reads an int into id and sets bit 0 of fieldId, and the result is still built as new Fields(fieldId, id). The count of 1 in the descriptor must keep matching the single addElement call. park_id must stay at index 0 in both directions, and the serial name string must not change. If a payload lacks park_id, bit 0 stays clear, and per the existing comment the Fields constructor rejects the value. That path is untouched.

The same translation has to land in the other serializers: NetworkEventSerializer, NetworkLanveRiaSerializer, NetworkFenraVikSerializer and probably more. Cross-references have to agree. NetworkLanveRiaSerializer's childSerializers will point at NetworkPoiConfigSerializer.INSTANCE and NetworkFenraVikSerializer.INSTANCE, so the field names those classes expose need checking. NetworkFenraVikSerializer already declares INSTANCE, while NetworkPoiConfigSerializer still needs a look. StringSerializer.INSTANCE replaces t1_2.a where strings are involved.

For tests, I want a round trip of Fields through JSON that keeps parkId and emits the key "park_id". The descriptor should report one element with that name and the expected serial name. An input carrying an extra field should still fail the way it does now, and one missing park_id should still be rejected. Matching round-trip tests for the sibling serializers would catch any argument-order slip like the one in serialize.